Several reader test classes carry stray `@Before` annotations. In ReadingProgressTest, the test that reads an issue and reopens it from the recent list is marked both `@Before` and `@Test`. Each of these tests should run exactly once as an ordinary test, not as setup for the others.

At the moment `job34ReadIssueIsListedAndReopensFromTheRecentList` is a public, no-argument void method with both `@Before` and `@Test`. JUnit therefore runs it as a setup step before every test method in the class, and once more as a test of its own. That repeats the whole flow through `ReadIssueTest.openIssue` with the vip account and `m_travel_2612`. It probably also leaves the recent-read list in a different state depending on how many tests the class holds. The same stray annotation sits on static helpers such as `article` and `sheet` in sibling classes. JUnit rejects those outright, because a `@Before` method must be non-static, take no parameters and return void.

The method is clearly meant to be a test, so I'll keep `@Test` and drop `@Before` along with its now-unused import. I won't turn it into a setup method instead, because it is named and written as an assertion about the recent list. I still need to check whether any other test in this class quietly relied on it running first. After the fix, the class should pass with the method running exactly once.